EventDispatcher2 works on the entity-reference multimap through several different concrete types: IdMultimap for get and removeAll, BaseMultimap for another removeAll, and MapBackedMultimap, whose internal map, createCollection, totalSize and afterReplace it changes directly to replace an id's values. This ties the dispatcher to one implementation and copies its size accounting by hand, so it can drift from the real class or break if the references field is backed by something else. The dispatcher should treat the references as an ordinary Guava multimap, with the same behaviour for removals, replacements and kind 3/4/5 notifications.

Under the ReferenceCounter's lock, the dispatcher reads and updates `references` by casting it three different ways. With no entity, it calls removeAll on an IdMultimap and forwards each removed id to EntityIdConsumer kind 3. Otherwise it takes a ReadOnlySet snapshot of the current values. If the new id set is empty it calls removeAll on a BaseMultimap. If not, it opens up a MapBackedMultimap: it fetches or creates the backing collection, copies the old values, subtracts the old size from totalSize, clears the collection, adds back one per accepted new value, and calls afterReplace. That is a hand-written replaceValues, and it depends on the class's fields and hooks staying exactly as they are now.

I plan to cast to com.google.common.collect.Multimap everywhere and call its get, removeAll and replaceValues(entityId, currentIds). replaceValues already covers creating the key, clearing, counting only values the collection accepts, and keeping the size right. A narrower fix that keeps the MapBackedMultimap cast and only tidies the loop would still bind the dispatcher to internals, so I'm not taking it. This probably relies on the concrete references object implementing Guava's Multimap. I still need to check that, and whatever afterReplace did, such as a change hook, must either happen inside its replaceValues or be confirmed unnecessary.

The ReadOnlySet.copyOf snapshot has to stay before the replacement. replaceValues may clear and refill the stored collection in place, and without the copy the kind 4 and kind 5 differences would show nothing. I'll keep the empty-set branch as removeAll so the key is dropped. Tests should check three things. Replacing three old ids with two distinct new ones leaves size() right and sends the added ids to kind 4 and the dropped ones to kind 5. Duplicates in the new set are not double-counted. An empty new set removes the key, and a null entity sends kind 3 for each removed id.